The restart block of the large type-filter row composable and the content of its toggle button are built from helper classes that are being renamed and regrouped alongside the new cover and search helpers. The composable file needs to point at the current helpers so it still builds, and recomposition and the toggle icon must behave exactly as they do now.

Right now, after `endRestartGroup`, the scope's `updateBlock` is a `TypeFilterRowRestart`. It carries every argument of the composable plus `changed`, from `isRefreshing` through `modifier2`, so a restart reruns the call with the same inputs. Further down, `IconToggleButton` gets its icon from `composableLambda(-1998332837, new ToggleIconContent((byte) 0, isToggled), composer)`. Both helper types are moving. The restart block is now `ItemFormData`, which is an unclear name for a restart holder. The toggle content is now `ToggleFilterContent`. The rest of the composable already fits the new layout.

I am only swapping the class names. I am not inlining the lambdas or reshaping the calls. The argument order, the lambda key, the `(byte) 0` kind and the `dirty >> 6 & 0xe | 0xc00000` flags all stay as they are, so the slot table and skipping behaviour don't shift. I still need to check that `ItemFormData` has a constructor taking those arguments in this exact order. It also has to rerun this composable with updated changed flags. I also need to confirm that `ToggleFilterContent` kind 0 draws the same icon for `isToggled`. A test should check two things: a forced recomposition of the row reproduces the same output, and the toggle icon follows `isToggled`.